The file-operation class no longer lines up with the code around it. The conflict, create-folder, delete, rename and nesting exceptions now name the files they carry in one uniform way, and store failures during a copy, move or delete reach the operation as a checked file-operation error. The class should build against both of these again. Every failure should still go out as the same broadcast, with the same action and the same files as before. The class also no longer needs to be bound to the shared task-client contract, but its lifecycle and intent entry points must keep working for callers.

Today FileOperator implements TaskClient and marks sendIntent, onStart, onStop and onPause with @Override. Its operation path catches each typed failure and turns it into a broadcast. FileConflictException and RenameFailedException report source and destination, and FolderNestingException does the same. FolderCreateException reports folder and FileDeleteException reports file. Each passes those to broadcastError with a fixed key such as "error-folder-overwrite" or "error-rename". A last catch of FileOperationException handles store errors, which carry the store's error code as errcode.

The exception types now expose sourceFile and targetFile. A single-file failure uses targetFile: the folder that could not be created, or the file that could not be deleted. So every catch has to read the new names. The broadcasts themselves do not change. The keys stay the same, and the two single-file cases still pass null as the second file. The progress listener now wraps a FileStoreError in a FileOperationException and rethrows it, after rolling back the store transaction where one was opened. The transfer method and the delete method must therefore list FileOperationException in their throws clauses. I would rather declare it there than catch and re-wrap it locally. That keeps the existing final catch as the one place where store errors are turned into a broadcast, and the compiler then knows that catch can actually be reached. I still need to check whether the specific exceptions extend FileOperationException. If they do, the order of the catch clauses matters, and the specific ones have to stay ahead of the general one.

I am also dropping the TaskClient interface from this class, along with its @Override markers and the import. The task-service plumbing is probably being reworked around its new proxy classes. sendIntent, onStart, onStop and onPause stay public final with the same bodies, so direct callers are unaffected. I still need to look at anything that held a FileOperator as a TaskClient and update it.

A test should pin down the error mapping. Each typed failure should produce its broadcast key with the action and the right source and target files. The create-folder and delete cases should carry a null second file. A store failure during a copy should roll back the store transaction and arrive through the FileOperationException path with the store's code. onStop should still disconnect notifications.